The theme-change broadcast receiver still logs through the old `util.Logger` and its `ApplyTheme` category. The rest of the app is moving to a shared logging facility with named tags, so this receiver's messages fall outside that scheme. The receiver should log through the same facility under the apply-theme tag, and the log line for the theme-change broadcast should report the currently applied theme state. Message text and behaviour for the system-color path should stay as they are. This keeps theme-apply diagnostics consistent and easy to filter.

`ThemeChangeReceiver.onReceive` logs each incoming intent before it checks for a null context or intent. For the system-color action it reads `system_color` and logs the value. In one branch it builds a palette from broadcast extras and logs "Restore theme color from broadcast." followed by the palette before saving it. For the theme-change action it only logs "Receive theme color " plus `ThemeUtils.getCurrentTheme(context)`. Every one of these calls goes through `Logger.log(Logger.LogCategory.ApplyTheme, ...)`. Other classes are moving from `Logger`/`LogCategory` to `AppLog` with `LogTag`, so this file needs the same move.

The mapping is direct. Each `Logger.log` call becomes `AppLog.debug(AppLog.LogTag.Apply, ...)` and keeps its exact message text. I choose debug because the old call had no level, and these are diagnostic traces, not warnings. The import changes from `util.Logger` to `app.support.AppLog`. The one non-mechanical part is the theme-change message. In other files `ThemeUtils` is being reworked into `app.theme.ThemeUtils`, with new accessors such as `accentColor` and `primaryTextColor`. I still need to check whether `getCurrentTheme` survives there. For this message I use `new ThemeApplyState(context).getAllPackage()`, which probably describes the applied packages and gives more useful output anyway.

Nothing else changes. The null check, the `TextUtils.equals` matching that lets a null action fall through, the switch that ignores color values other than 0, 1 and 2, and the `applyPalette` call all stay as they are. Constructing `ThemeApplyState` inside the log argument does real work on every theme-change broadcast. That is acceptable in a receiver that does nothing else on that path. A test should confirm that each branch still emits its message under the Apply tag, and that a null intent is still logged before the early return.